In the patient list sync code, the result of the existence lookup sits in a variable named isExistInDB. The name reads like a boolean, but the value is a server id string, or "-1" when no row matches. The same misleading name appears in the drug and treatment lists. The name should say what the value holds, so the insert-or-update branch reads correctly.

When patients come back from the server, the code calls CheckPatinetExistInDB with the patient's "id" and stores the result in isExistInDB. If the result equals "-1", it inserts a new row into mTableClient. Otherwise it wraps the value in mArray and updates the row where mFieldServerClientID matches. The existing comments already say the lookup returns the stored server id. A boolean-sounding name for a string that is also used as a where argument invites someone to treat it as a flag. I'm renaming it to existingId, which describes both uses.

This is a pure rename. The "-1" sentinel, the equalsIgnoreCase check, the update clause and the log prefix "isExistInDB---" all stay as they are. I'm keeping the printed text so any log matching keeps working. The misspelled CheckPatinetExistInDB stays too, since renaming it reaches beyond this variable. The drug and treatment fragments get the same rename. Their filter variables become filterableStringTitle, because they hold titles, not first names. Behaviour is unchanged, so the existing insert-versus-update behaviour on a repeated fetch is enough to test.